Click listeners across the fragments and activities use auto-numbered lambda parameter names such as view1, view12 and view16, and the LauncherFragment loop copies its index into a variable called finalX. These names carry no meaning and vary from one listener to the next, which makes the code harder to read and review. The listeners should read consistently, with the unused view parameter named v and the captured loop index given a descriptive name. Behaviour must not change.

In MyPlanFragment, six containers (eob, benefitsUsageStatus, covDocs, estimates, billing, findDoctor) each get a lambda that calls startActivityByType with a type constant. Their parameters are named view1 and view12 through view16. None of these lambdas uses its parameter, so the names are pure noise, and the numbering looks like leftovers from some earlier naming. The same view1 pattern appears in DigitalIdFragment, LauncherTeenFragment, MainMenuActivity, NearestLocationFragment and LauncherFragment. I want to name the parameter v everywhere, since v is the common short name for an ignored View argument. In LauncherFragment the loop copies x into finalX, and the existing comment explains that the copy exists only because a lambda can capture only an effectively final local. Calling it categoryIndex says what it indexes into categoriesData.get.

I could switch some listeners to method references, the way this::onImageClicked is already used. But startActivityByType needs a type argument and callAction takes no View, so references would mean adding wrapper methods. That goes beyond a naming cleanup. Renaming lambda parameters cannot collide with anything here, because none of these scopes already declares a local v. There is no runtime effect, so no new test is needed. A compile and the existing UI tests should be enough. Other files with the same pattern probably need the same treatment and are worth a search.